The tour registration view model imports the helper class `o.ActiveAnnouncementTileFragment` under the alias `ReflectionHelper` and uses that alias at every cached method lookup. The alias hides which class actually holds `methodCache` and `loadClass`, so searching the project for that class misses every use in this file. The same kind of alias is being dropped in other files. Please make this file refer to the class by its declared name, both in the code and in the explanatory comment. Runtime behaviour must not change.

Today the view model imports `o.ActiveAnnouncementTileFragment as ReflectionHelper`. Every session accessor goes through that alias. The methods doing this include checkRegistration, the US country check, the jwt and player id reads, isThresholdReached and resetState. Each one reads `ReflectionHelper.methodCache.get(key)`. On a miss it resolves a method from `ReflectionHelper.loadClass(...)`, stores it with `methodCache.put(key, method)`, and then invokes it on `mediaItem`. The comment above the class also speaks of `ReflectionHelper.methodCache`. So the name a reader sees is not the name the class is declared with.

That mismatch is the whole problem. Someone looking for callers of `ActiveAnnouncementTileFragment.methodCache` or `loadClass` finds only the import line here, not the dozen or so call sites. Someone reading the file might also assume a class called ReflectionHelper exists somewhere. The other files in this effort drop their import aliases in the same way, such as `App as AppInfo`, `ObservableFlag as Flag`, `NavigationHelper as Navigator` and `SessionInfo as Session`. I want this file to match them.

I could rename the class itself to something like ReflectionHelper, since the alias suggests that is how it is used. But that touches the declaration and every other user of the class, and it may clash with how the class is referenced elsewhere. A Kotlin typealias would keep the misleading name alive in a different form. Using the declared name at each site is the smallest change, and it can only fail at compile time, not at runtime. I will make it a plain `import o.ActiveAnnouncementTileFragment`, replace each `ReflectionHelper.` qualifier, and update the comment so it names the real class.

Nothing else may move. The cache keys must stay byte-for-byte the same: 89175768, 266740038, -1449808895, -844481318, 1262302070, -980412612, -1601215685, 333656747, 1186325706 and -337034012. Several keys are shared between methods. For example, -844481318 and 1262302070 appear in both checkRegistration and the earlier flow, so whichever runs first fills the entry. The arguments to `loadClass` and the method name strings given to `getMethod` stay exactly as they are, and I won't try to interpret them. The exception handling stays as it is too: rethrowing `th.cause ?: th`. The `>= 20` comparison in isThresholdReached also stays.

The other aliases in this file are `RrStatusInfo as RegistrationStatus` and `ApiRepository as TourRepository`. This change leaves them as they are. They probably deserve the same treatment later, but folding them in would widen the edit beyond this one class. Before finishing, I need to check two things. First, that no other file refers to `ReflectionHelper` through this file. Second, that nothing in this file declares its own `ActiveAnnouncementTileFragment` that the unaliased import would collide with.

For verification, the first check is that the module compiles with no remaining `ReflectionHelper` reference. A behavioural test should confirm that isThresholdReached still returns false for 19 and true for 20. It should also confirm that a key filled by one method is reused by the other, so the second method's lookup expression is never evaluated. Finally, in checkRegistration and the earlier flow, a failure inside an invoked accessor should still surface as its cause rather than as the reflection wrapper.